The loader request queues are declared as raw ArrayLists. Every read has to cast to the request type, and the compiler gives unchecked warnings. I want the queues typed by their element so reads need no casts and the warnings go away. Runtime behavior must not change.

Right now NativeImageLoader holds its pending work in a raw ArrayList called queue. Each consumer casts what it pulls out to NativeLoadRequest. That happens in the URL lookup loop, in the loop that collects imageId values before clearing the queue, and probably in the worker task that calls remove(0). Because the list is raw, nothing stops a wrong type from going in. The casts are just noise, and the adds are unchecked. Declaring the field as ArrayList<NativeLoadRequest> moves that check to compile time. It also lets me drop every cast without changing what runs, since erasure gives the same bytecode and the same ClassCastException-free path for valid requests. I am using the explicit type argument on the constructor rather than the diamond operator, in case the build targets an older Java level.

The field is package-visible, so other classes in the package touch it. NativeLoaderTask casts the result of queue.remove(0), and that cast should go too. ImageLoader has the same raw-queue pattern with ImageLoadRequest, and so does its ImageLoaderTask, so I am fixing both together for consistency. A test does not need much here. The existing cancel and stop behavior should still pass, and the build should compile without unchecked warnings on these queues.